The long-click listener classes for card items take constructor fields named self, arg1 and arg2. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should have descriptive names, and the click behavior should stay exactly as it is.

CardHolderLongClickListener stores the adapter in `self`, the view holder in `arg1`, and an unused item in `arg2`. In onLongClick it casts `self` to ConfiguredAdapter to get longClickListener. If that listener is set, it takes the root from `arg1.binding.root`, reads `arg1.adapterPosition` and discards it, then calls onItemLongClick(root, v). The fields are public @JvmField properties, so their names are visible to any caller. I am renaming them to `adapter`, `holder` and `item` so they say what they hold. I am doing a pure rename and not reworking the logic. That means the discarded position read and the argument order stay as they are, and the existing comments still describe them.

CardLongClickListener has the same three fields, so it gets the same rename to keep the two classes consistent. Any code that reads these fields by name, including Java callers, probably needs updating and still needs a look. A test should check that onItemLongClick still receives the holder's root first and the clicked view second.